When the colleague picker for a seal application (both the person selector and the contract approver picker) fails to load its list, for example because the session token has expired, it shows an empty "no content" area. Tapping that area to retry after logging back in should reload the colleagues and actually display them. Today the retry leaves the list hidden or sized to zero height, so the user has no way to pick an approver.

The picker screens hide the `lv_contact` ListView and show `rel_no_content` when the request fails. The expected behaviour on a failed load is that `lv_contact` ends up `View.GONE`. Tapping `rel_no_content` is meant to retry, with a spinner turning and then the list loading again. The retry probably refills the adapter but never switches the list's visibility back, and may not bring back its layout either. The result is that the adapter holds the colleagues while nothing is shown. Both `SelectPersonActivity` and `ContractSPActivity` likely share this pattern, so I need to check and fix each picker's retry path rather than only one of them. On success, the retry should restore the list's visibility and hide the empty view. That matters more than patching the empty view alone, because what the user needs is the list itself.

The test loops over both picker classes. For each one it sets an expired token through `UserPrefs2` and waits until `answered()` holds and the list is gone. It then logs the approver back in, clicks `rel_no_content`, and waits for an adapter with two entries. Counting adapter entries is not enough, because the data can be present while the view stays hidden. So after `draw(screen)` the test asserts that `people.isShown()` and that the height is greater than zero. This needs a way to wait for pending network replies, which is why the test relies on `answered()` from `SealJobs`.